CardToCardActivity does not compile. Its imports for the generated view binding class and the R resources class use bare package names (databinding, resources) that do not match the app's actual package. The imports should point at the app package so the card-to-card screen builds again.

CardToCardActivity lives in digital.neobank.features.cardToCard, but it imports CardToCardActivityBinding from a top-level databinding package and R from resources. The binding and R classes are generated under the module's namespace, which is probably digital.neobank, judging by most other imports here. Those two bare packages are unclear, and as they stand the imports do not resolve. So the activity's generic binding parameter and any R.id or R.string lookups fail. The fix is to qualify both imports as digital.neobank.databinding and digital.neobank.R. I am not renaming the module namespace, because that would move every generated class in the app.

I still need to look for every occurrence of the bare databinding and resources imports across the project. I also need to check that the manifest or Gradle namespace really is digital.neobank. There is no runtime behavior to test. The check is a clean compile of the module, plus launching the card-to-card screen to confirm its layout inflates.